The key-value preferences helper in the storage package is named MediaScanner, but it only reads and writes app settings such as the Google Play premium flag, tokens and user data. The name misleads readers. Give it a name that matches its job, and update every caller.

In BaseActivity, after the subscription check sets BaseApplication.proVersion, the code saves that value under KEY_USER_PREMIUM_GOOGLE_PLAY through storage.MediaScanner.putBoolean. SessionManager, LoginPresenter, LoginView and SessionStoreTest also call MediaScanner for putString, putBoolean, getString, getBoolean, contains and remove. None of these calls has anything to do with media scanning, so the name is wrong. LoginView even imports it under the alias PreferencesHelper to make its code readable. The fix is a plain rename to storage.AppPreferences. I keep the alias out of it and change the imports directly, so the codebase has one name everywhere.

This should change no behaviour. The keys and the values written stay exactly as they are, including the premium flag written here. Only the import and the call site change in this file. SessionStoreTest should keep passing unchanged apart from the new name, since it covers the token, user-data and premium-flag paths. Any remaining references, in files beyond those listed here, still need a search.